When the user changes the backup folder in settings, the Wi-Fi transfer server keeps saving incoming files to the old folder. Received apps end up somewhere the backup list no longer shows. The server should store into the newly chosen backup path. A test should also confirm that restarting after a language switch shows the app's title in the new language.

Today, when the backup path is moved, `EditBackupPathActivity` calls `SettingActivity.setBackupPath` and starts a `BackupTask` to move the files. Nothing tells `ServerManager`, so the static `ServerManager.storageDir` probably keeps whatever it held before. Files received over Wi-Fi then land in the old directory. The fix is to call `ServerManager.setStorageDir(absolutePath)` right after the preference is saved, in the branch that moves files. I prefer this to having the server re-read the preference on each transfer because it keeps the wifitransfer module free of app settings. I still need to check whether the other branch of that method, and app startup, set the directory too.

In `SettingActivityTest`'s move scenario, I assert that `ServerManager.storageDir` equals `external + "/Moved"`, next to the existing `getBackupPath` check. I also tighten the locale-restart test. It keeps the `NewAppBackupActivity` returned by `next` and checks that its action bar title is "Backup e Restauração de Apps", so the pt-BR resources are really applied and not only `Locale.getDefault()`.